The transaction row binding on the paywall screen uses field names and view ids that no longer match the row layout. Ids like amountText, dateText, value1Text or selectCheckBox do not line up with the product-oriented views the row actually has: product name, price, payment date, insurance number, description and the selection checkbox. The binding also exposes nothing for the row's "show details" button, so screen code cannot wire that action. The binding's field names and lookups should match the layout's real ids, and the details button should be a required, typed field like the rest.

Right now the binding looks up each child of the row's ConstraintLayout by id inside a labeled missingId block. It breaks out on the first null lookup, and after the block it throws a NullPointerException whose message ends in the resource name of the missing id. The root is cast once and passed twice, as rootView and as itemLayout, so itemLayout is never looked up by id. The fields carry generic names: amountText, detailsLayout, transactionIcon, label1Text, statusLayout, value1Text through value5Text, descriptionText and selectCheckBox. Nothing refers to a button.

The mismatch is the whole problem. The row layout names its views for what they show: productName, productPrice, productPaymentDate, productInsuranceNumber with its label, the descriptionSection container and the badgeSubscription strip. It also has a primary button for showing product details. Looking up R.id.amountText and similar ids against that layout either fails to resolve or throws at bind time. Screen code also has no typed handle on the button. The sibling bindings for the thank-you page, the consultant facility row and the subscription details screen carry the same kind of stale generic names, and they are being brought in line at the same time.

I am keeping the existing structure and only renaming. That means the same view types, the same order of arguments and lookups, the labeled break and the same exception text. The button gets appended as the last field, the last constructor argument and the last lookup, after transactionItemCheckbox. It is a PzuButtonPrimary imported from pl.jalralin.moje.ui.standard.button. I could make the button nullable so older layouts still bind, but the class documents every looked-up view as required, so I treat the button the same way. A layout without it should fail loudly at bind time rather than crash later when the click listener is set.

Some edge cases need care. value6Text, value7Text and value8Text keep their names and ids. Whether the layout really still uses those ids needs a look, because if it does not, binding fails on them. Putting the button lookup last means that when several ids are missing, the earlier ones are still reported first, so the exception message changes only for layouts missing nothing but the button. The trailing comment that gives an example missing-id name should name transactionItemCheckbox instead of selectCheckBox. The ids resolve through pl.jalralin.moje.feature.paywall.R, so every renamed id has to exist in that module's resources.

Every caller that reads the old fields, probably the transaction adapter or view holder, has to switch to the new names: amountText becomes productTextSectionFirstLine, selectCheckBox becomes transactionItemCheckbox, and so on. The details button also needs a listener there. The layout XML should be checked to confirm that each id and view type matches, especially that badgeSubscription is a LinearLayout and descriptionSection a ConstraintLayout.

A test should inflate the real row layout, call bind, and assert that each field is non-null and carries the expected id. This matters because many constructor arguments are adjacent TextViews, and swapping two of them would still compile. It should also check that itemLayout and getRoot() are the same object as the root. A second test should remove productShowDetailsButton from a layout and expect a NullPointerException whose message ends with id/productShowDetailsButton.